The signature used for poster requests is computed by a helper in the shared network library's utilities, though only the app's poster code and login flow need it. Move this logic into the app's poster code so the library carries no app-specific signing and both requests keep their current signatures.

Right now PosterUtil builds its request parameters and sets "_sign" by calling AuthUtil.getPosterSign(sid, params.get("cmd")). UserManager's Secret.login request calls the same helper with the token and a null second argument to fill "posterSign". Both callers import AuthUtil only for this. The logic sits in the netapi utils package, but it concerns only this app's poster requests. I want it to live beside the code that uses it. A public static getPosterSign on PosterUtil fits well, because UserManager already goes through PosterUtil.getParamBuild(). Then both AuthUtil imports can go.

The moved method has to give exactly the same output for the same inputs, or the server will reject requests. That includes the null cmd that the login path passes. Any other callers of AuthUtil.getPosterSign elsewhere in the project still need a look before the library version is retired. A test should check that PosterUtil.getPosterSign matches the old AuthUtil result, both for a normal cmd and for null.